The login tests cannot open the agreement and privacy links in the phone-login consent dialog. The only helper that clicks a link inside a text is private to the start-up test. Any test should be able to tap a named link in a text view and wait for the app to settle. That way the login screen's links can be checked too.

The start-up test class carries a private tapLink helper. It finds the TextView by id, reads its text as a Spanned, finds the ClickableSpan just inside the first occurrence of the link text, calls onClick on it, and then settles the host. Legacy graphics lays out no text, so a real touch can't be aimed at a link. A new login test needs the same thing for the "content" view of the phone-login agreement dialog, so I'm moving the helper into the shared AppTest base as a protected method. That beats copying it into each test class.

The imports it needs (Spanned, ClickableSpan, TextView) come into the base class and leave the start-up test. The helper assumes the link text is present and has a span. If either is missing it fails with an exception rather than a clear message, which is acceptable in tests. The login test should check that each link opens the matching title, "用户协议" versus "隐私政策", since the spans there are being re-paired.